The tab-selection code in MainActivity uses misleading parameter and local names, which makes it hard to read and easy to misuse. The static start method calls its Context argument "activity". selectTabView calls the tab being selected "prevTab", as though it were the old one. selectTab takes an int named "tab" that is really a tab type id. These names should say what the values actually are. Nothing about behaviour should change: callers, selection, and pager movement must work exactly as they do now.

Today start(Context activity) builds an Intent for MainActivity and starts it, but the parameter is any Context, so calling it "activity" suggests a narrower contract than the signature has. selectTabView(TextView prevTab, boolean fromPager) returns false if prevTab is already selectedTab. Otherwise it deselects the current tab and makes prevTab the selected one. When fromPager is false, it finds the TabItem in homeTabs.tabs whose type equals the view id and moves the pager to that item's index, or to 0 if none matches. So "prevTab" is really the newly chosen tab, and the counter "i" is really a page index. In selectTab(int tab), the int is compared against view ids, meaning it is a tab type, while the TextView local is named "textview".

I'm going to rename these in place: context, tab, index, type, tabView. The rename matches the existing Javadoc, which already talks about the view and the tab type. Because these are only parameters and locals, no callers need to change. Java passes arguments by position, and the public signatures of start and selectTab keep the same types. There is a stray tab.getId() call whose result is thrown away. I'm leaving it as it is so the behaviour stays identical. Removing it is a separate cleanup.

One edge case stays as it is. If selectTab finds no match, it passes null on to selectTabView. When something is already selected, that null fails the equality check and then dereferences null. Whatever tests exist for tab selection and pager syncing should pass unchanged.